The app component is missing builder providers for several screens: the EPG choose-hours, search, profile and FAQ answer activities, the profile edit and create fragments, the subscription detail fragment, and the parental control dialog. Without them these screens cannot be wired for injection. The component needs a slot for each so they can join the graph.

TucanoComponent keeps one Provider field per injectable Android class, for example selectProfileDialogFragmentSubcomponentBuilderProvider. After it comes a subcomponent that keeps no state and discards the activity passed to its constructor. Eight screens have no such field, so the component has nowhere to hold a builder for them. These are EpgChooseHoursActivity, SearchActivity, ProfileActivity, FaqAnswerActivity, ProfileEditFragment, ProfileCreateFragment, SubscriptionDetailFragment and ParentalControlDialogFragment. I'm adding one private field for each, next to the existing ones and named the same way.

I type them Provider<?> and not Provider<SomeSubcomponent.Builder>. The builder types for these screens probably don't exist yet, and a wildcard keeps the file compiling until they do. These fields are still unassigned. Other places still need a look: the initialize method, which has to fill the fields, and the map of injector factories, which has to register them. A test should confirm each of the eight screens gets injected without a missing-binding failure.